The fragment injection modules in the di package bind each fragment's subcomponent through the project's own Injector and InjectorTarget abstraction, not through Dagger's Android injection types. Fragments such as GetMCIInfo should be wired with Dagger's standard Android injector so they plug into the regular fragment injection machinery. The binding should also be keyed on androidx Fragment rather than a generic target.

Today GetMCIInfoSubcomponent extends common.Injector<GetMCIInfo>, its Builder extends Injector.Builder<GetMCIInfo>, and bindAndroidInjectorFactory returns Injector.Factory<? extends InjectorTarget>. The method name already says "AndroidInjector", but the types are the in-house ones. A multibinding keyed on InjectorTarget probably does not line up with a Dagger fragment injector that looks factories up by Fragment class. The fix is to move to dagger.android.AndroidInjector and AndroidInjector.Builder, and to bound the factory wildcard on androidx.fragment.app.Fragment. I would not wrap or adapt the common types, because that keeps two parallel injector hierarchies.

The static fields and helpers in the Builder and the outer class, such as callCount and cachedStartUptime, do not depend on the injector types, and I leave them as they are. The same change has to go into every FragmentModule_Contribute* class: MCIWalletPDFViewer, MCIRenewalPINScreen, ScanFragment, LoginFragment and the rest. Otherwise the map ends up with mixed key types. It still needs a check that GetMCIInfo actually extends androidx Fragment, or the wildcard bound will not compile. A test should confirm that the component builds and that injecting GetMCIInfo resolves through its subcomponent.